Tapping a letter in the side index bar of the business/industry chooser sometimes fails to jump to the right place. Some items are not reached, and an item with an empty index crashes the lookup. Tapping a letter should scroll to the first item shown under that letter, matching what the bar displays.

Today selectedIndex walks adapter.getData() and compares the first character of each item's getIndex() with the tapped letter. That assumes the index bar is built from those first characters. It also assumes every item has a non-empty index, because substring(0, 1) throws otherwise. But the bar shows the items' tags, and showIndustries gives each item a tag. So the value I test against should be the same one the bar shows, getIndexTag(), not something derived from getIndex(). If the two ever disagree, for example a tag of "#" for non-letter entries, the current comparison never matches and position stays -1.

I'll compare with TextUtils.equals. It tolerates a null tag and needs no substring, so an empty index can no longer crash. The rest of the method, taking the first match and using position -1 when nothing matches, stays as it is. The comment should now describe the tag dependency. A test should cover three things: tapping each tag lands on the first item carrying it, a "#"-style tag resolves, and items with empty indexes don't throw.